The start harness only launches the manifest's launcher activity, Screen1, and prints what it holds. Screen_mob, the app's second screen, is never opened the way a user would reach it. Nothing checks that its components and event handlers come up. The start run should also open Screen_mob from Screen1 and print its contents, and tests should be able to reach it the same way.

Today StartApp.launch reads the launcher intent from the manifest, builds that activity with Robolectric, calls setup, and returns it as a Form. The start test prints only that one form. Screen_mob is never created, so its component registrations and its handlers in the form environment go unchecked. I could build Screen_mob directly with Robolectric.buildActivity. But then it would come up without the intent Screen1 sends. So I have Screen1 call startActivity with an Intent for Screen_mob. I pick up that intent through Shadows.shadowOf(screen1).getNextStartedActivity and build the activity from it. That keeps the path the same as on a phone.

I make this a static helper next to launch so that a Screen_mob test can reuse it. That test should check that the opened screen is the static Screen_mob instance. It should look up Web_1st, TinyDB1 and File1 in the form environment and find the GotText and generic card Click handlers. It should count the Procedures bound there. It should also dispatch events through EventDispatcher: a registered Web_1st GotText should return true. A card Click should return false, since the card has no handler of its own and only the generic any$ handler covers it.